The immersive-cover and mountain-sea-rain player screens draw their synced lyrics through a helper with an unclear name, n5.g_2.i. Nobody can tell from the call what it draws, and the lyrics view cannot be reused or maintained sensibly. Both screens should use a named, shared lyrics view that behaves the same: the current line highlighted, a set number of lines visible, and line and background clicks handled.

Right now PlayerUiHelpers calls n5.g_2.i in two places. In the immersive cover branch it passes 5 visible lines, an onLineClick handler, the cached onClick, showTranslation true and t5.j_2.IMMERSIVE_COVER. In the mountain-sea-rain branch it passes visibleLineCount, null handlers, false and t5.j_2.MOUNTAIN_SEA_RAIN. The name says nothing, so I am pointing both call sites at components.CommonWidgets.MarqueeText. That function takes the same argument list in the same order, down to the composer, the changed masks and the defaults word, so only the callee changes and none of the arguments or bitmasks need touching. Writing a separate wrapper for each screen would copy the parse-and-highlight logic twice. One shared widget keeps both screens in step.

Things to check: the new view keeps the settings, music and title-style inputs for theming but draws plain lines. Null lyrics give an empty list. Before the first timestamp, current is -1, and the window is clamped to the start. When there are fewer lines than visibleLineCount, from stays at 0. A test should pin down which line is active at position plus offsetMs, the window bounds near the start and end, and that onClick and onLineClick fire only when they are given. Other callers of n5.g_2.i probably still need a look.